The language test tears down the finishing activity on its own before following the restart. It waits for the finish, drives the pause, stop and destroy callbacks, and detaches the window. That teardown belongs in the shared driver, so every restart-following test ends the old activity the way Android does without repeating that code.

Right now LanguageTest grabs app.activity and waits until it is finishing. Then it uses InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it, and removes its decor view by hand. Only after that does it call followRestart, which just starts whatever shadowOf(activity).nextStartedActivity holds. Every test that triggers a restart would have to copy this. The test's comment already says the finished activity should end as Android ends it before the new one is followed.

I'm moving the teardown into AppDriver.followRestart. There I can keep the ActivityController from start() and call pause().stop().destroy() on it, which drives the lifecycle properly instead of invoking the instrumentation callbacks one by one. I'll remove the decor view only if it is still attached, so I don't detach it twice. LanguageTest then drops its import and the manual steps. The test should still reach R.id.main after the restart.